The user-list code uses names that no longer match what the screen shows. The employee list filters by registered and unregistered, and the popup-menu logic talks about registered rows. But the row model still exposes the flag as a "face" check and setter and the picture path as a "profile image". The adapter also calls its open-popup marker an index when it holds a row position. Please bring these names in line with the registered/position wording across the adapter, the row model, the DAO and the click listeners. Nothing the user sees should change.

Today UserAdapter picks which status icon to show by calling UserRow's isFace(). It shows mainUserStatus and hides faceUserStatus when that call is true. It builds the Glide URL from the BASEURLFORIMAGE preference plus getProfileImage(). It also keeps a public selectedIndex that ActionClickListener uses as a "one popup at a time" guard, where -1 means no popup is open. The behaviour is fine. The problem is the vocabulary. The activity and the popup comments already talk about registered and unregistered rows, while the model calls the same bit "face". The guard field holds the result of getPosition(), not an index into items.

I'll rename the accessors on UserRow: isFace to isRegistered, setFace to setRegistered, and getProfileImage to getImage. The adapter field becomes selectedPosition. The backing fields isFace and profileImage keep their names. That keeps this change to the public surface and leaves the persisted layout alone. I'm not adding compatibility aliases. Keeping both names would bring back the very split in wording I want to remove, and every caller can be updated together. I'll also tidy the imports in the adapter while I'm in there.

Every caller has to move with it. That means UserDao's insert, which binds column 8 as 1 or 0 from the flag and column 10 from the image path. It also means the image URL in UserClickListener's info dialog, the three visibility checks and the -1 guard in ActionClickListener, and whatever in EmployeeListActivity touches the adapter or rows. The dismiss listener that resets the guard to -1 probably lives elsewhere and still needs a look, as do any other readers of selectedIndex or callers of setFace. Missing one would break the build, not hide a bug, which makes this a fairly low-risk rename. The comment above the status views still says "has a face", so I may reword it too.

A test should show that nothing changed in behaviour. A registered row still shows mainUserStatus and hides faceUserStatus. The image URL is still the base plus the path, and an unset base leaves only the path. The DAO writes the same values in columns 8 and 10. The popup still opens only when the guard is -1 and records the row position.